Moving orders between routes puts them on the wrong dates and stop numbers. When the target driving day is earlier in the week and not after today, the new batch date lands too far out: from day 5 to day 2 with today being day 3 gives ten days later instead of four. Also, packing notes and client delivery notes assigned to a dummy stop get the wrong stop number instead of that stop's own. Both should be fixed so deliveries are scheduled and numbered correctly.

In determineDestDate, a move to an earlier driving day that is not after today has to roll into the next week. The code adds from + 7 - to, which mirrors the gap: from day 5 to day 2 it adds 10, landing on a day 1 rather than the next day 2. The offset should be to - from + 7. Since this branch only handles an earlier target, the offset is always between 1 and 6 and always lands on the target driving day. For day 5 to day 2 that is 4. The branch where the target is after today already uses to - from, and same-day moves keep the batch date, so only the wrap case changes. The Javadoc formula and its example need updating to match.

In the stop-number assignment, a dummy stop (getID() == -1) gives the PackingNote or ClientDeliveryNote the value newStopNumber. That variable is probably meant for the real-stop path, so the dummy case should use stop.getStopNumber(). I'll check how newStopNumber is computed to confirm.

Tests should cover determineDestDate for from 5, to 2, today 3 (plus 4 days), for a target after today, and for the same day. They should also check that a dummy stop copies its own stop number onto both note types.